The play-queue screen's fragment still calls single-letter methods whose meaning is unclear, such as adapter.c(), adapter.a() and dialog .a(b(), null). It also uses a refresh hook name that other fragments in the project are moving away from. This makes the queue header count, the list refresh and the dialog launching hard to read and easy to break. The fragment should read plainly and follow the same naming as the rest of the code, with no change to how the queue, its "(n/m)" header or the save and clear dialogs behave.

Today the queue fragment refreshes its list in onMusicChanged by calling adapter.c() and then reads the song count with adapter.a(). refreshView does the same: it hands the queue's own list to the adapter and reads the count through a(). The save and clear buttons open PlaylistEditDialog in mode 2 and ConfirmDialogFragment in mode 3 by calling .a(b(), null). Judging by usage, these are a data-set-changed notify, a data count that leaves out header rows, a dialog show, and a fragment-manager getter. Nothing in the names says so.

Elsewhere in the project the same renames are under way. PlaylistFragment moves to refreshContent and reads getDataCount, which it documents as leaving out the header row. The holder code moves to notifyDataSetChanged and show(getFragmentManager(), null). Because BaseFragment's hook is being renamed, the override here has to become refreshContent, and the call in onCreateView must follow, or the @Override breaks. I'm renaming call sites to match rather than adding wrapper methods, so there is one name for each thing. The adapter's getDataCount probably still needs a check that it is the old a() and not a count that includes a header. If it included one, the "(n/m)" total would be off by one.

The logic stays as it is. A null music leaves the view untouched. An empty queue shows "(0/0)". Otherwise the index is shown one-based. A test should pin down that header for an empty queue and for a non-empty one, and check that both buttons still open their dialogs with modes 2 and 3.